When our transformer encrypts with direct ECDH-ES and an AES-CBC-HMAC content algorithm, the output is wrong. The content key comes straight from the recipient's encoded EC public key rather than from a real ECDH-ES agreement. No ephemeral public key is placed in the header. A standard JOSE consumer therefore cannot derive the same key, and the token cannot be decrypted. The AES-GCM path already does a proper ECDH-ES agreement. I want the CBC-HMAC path to do the same, so that tokens encrypted with ECDH-ES plus A*CBC-HS* interoperate with other JWE implementations.

In the ECDH-ES direct branch, the code splits on `AlgorithmUtils.isAesCbcHmac(encryption)`. For CBC-HMAC it builds an `AesCbcHmacJweEncryption` with `encAlgo`, `rsaKey.getEncoded()` as the content key, a null IV and an `EcdhDirectKeyEncryptionAlgorithm`. So the CEK is literally the DER encoding of the recipient's EC public key. That is not a valid key agreement, and nothing tells the recipient which ephemeral key was used. The non-CBC branch instead delegates to `EcdhDirectKeyJweEncryption(rsaKey, "P-256", encAlgo)`, which probably does the full agreement and sets "epk" itself. The CBC case has no equivalent convenience class, so it has to be composed by hand.

I plan to keep `AesCbcHmacJweEncryption` and `EcdhDirectKeyEncryptionAlgorithm` as they are. The change is to pass a content encryption algorithm whose key is computed at encryption time, when the headers are available. I'll subclass `AesCbcContentEncryptionAlgorithm(encAlgo, false)` and override `getContentEncryptionKey(JweHeaders)`. That override will:
- generate a fresh P-256 key pair with `CryptoUtils.generateECKeyPair`,
- write its public half into the headers as "epk" via `JwkUtils.fromECPublicKey`,
- return `JweUtils.getECDHKey` over the ephemeral private key and the recipient key, with null apu/apv, the enc JWA name, and `getFullCekKeySize(encAlgo.getJwaName()) * 8` bits.

The full CEK size matters for CBC-HMAC, because the derived key must cover both the MAC and the encryption halves. Using a header-aware hook rather than precomputing the key in the transformer keeps "epk" and the derived key consistent for each token. It also produces a new ephemeral key on every encryption instead of reusing one.

The curve is hardcoded to "P-256", matching the other branch. A recipient key on a different curve would fail in the same way there, and I'm leaving that alone. The variable name `rsaKey` is misleading for an EC key, but it stays for now. I need new imports for `KeyPair`, `AesCbcContentEncryptionAlgorithm`, `JwkUtils` and `CryptoUtils`. The decryption side probably also needs a look, to make sure it reads "epk" and derives the key with the same parameters when the content algorithm is CBC-HMAC.

A test should encrypt with ECDH-ES and each A*CBC-HS* variant against a P-256 key pair, and check that the protected header contains an "epk". It should then decrypt with the private key, preferably through the library's standard ECDH-ES decryption path, and check that the plaintext round-trips. It should also check that two encryptions of the same payload carry different "epk" values.